When the master (reference) value is zero, the comment section's percentage-difference field shows a meaningless result, infinite or NaN, because the difference is divided by zero. It should show "-" instead, the same placeholder already used when the currency context is invalid, so users never see a nonsense percentage.

Today the section builds a PercentageNumber from (comparativeValue - masterValueValue) / masterValueValue, with both cast to double, and two more decimals than the value decimals. The only thing that decides between difference.toData() and Text.valueOf("-") is isValidCurrencyContext. A master value of zero does not throw in floating point. It gives infinity, or NaN when the comparative value is also zero, and that goes straight to the display. The comment above the code even notes this without handling it. The simplest fix is to widen the existing condition to isValidCurrencyContext && masterValueValue != 0. That reuses the dash path that is already there instead of adding a new branch. I leave the PercentageNumber construction as it is, since its result is simply not shown when the master value is zero. I also update the comment so it says that a zero master value shows "-".

The percentageFormulaText line still depends only on the currency context, and I leave it alone. The new-comment dialog has the same division, so it gets the matching guard. There the diff is forced to 0 and the dash is shown. Tests should check three cases. A zero master with a nonzero comparative value shows "-". Zero for both shows "-" rather than NaN. The 1000 to 1200 example still shows 0.2 as a percentage.